Image-handling code such as the photo editor, cropper and in-place compression needs to ask for a decode size by name, including "screen size" and "no limit, keep the image's own size". Today only DEFAULT and MEDIUM exist, and a config can only be built from raw width and height. Callers should be able to write `new ImageConfig(ImagePrecision.FULL, ImageTransparency.DEFAULT)` and get a config that decodes at full resolution.

Right now ImageConfig is built from a width and height. ImagePrecision has DEFAULT at scale 1 and MEDIUM at scale 0.5, both taken from getDefault()'s size. Callers written against a precision-plus-transparency form have nothing to call. I add a constructor taking ImagePrecision and ImageTransparency that delegates to the width/height constructor with the precision's dimensions. I add NORMAL at scale 1 and FULL at scale 0, so FULL yields 0×0. I also add a transparency enum with only DEFAULT. The constructor accepts it but ignores it, because the image keeps its own alpha and there is no other mode to choose. Encoding "no limit" as size 0 matches compressImage, which only samples and scales when both width and height are above 0.

Other consumers of getSize() may not treat 0 as "unbounded", so I still need to check them before passing FULL there. A test should pin these down: FULL gives width and height 0, NORMAL equals getDefault()'s size, MEDIUM is half of it, and the new constructor's getSize() matches the chosen precision.